The generated spreadsheet-XML model classes, such as Comment, Table, Cell and Worksheet, carry many JAXB accessors that nothing in the project calls. They add noise and upkeep and hide which properties are really used. Unused setters and getters should go, leaving only those the code depends on.

Comment currently exposes getData, setData and getOtherAttributes. As far as I can tell, only getData is called anywhere. setData and the live otherAttributes map getter exist only because the schema generator emits them. The same pattern runs through Table, Cell and Worksheet: setters and getters such as setComment, getNamedCell, getColumn, getExpandedRowCount and setTable, plus the otherAttributes getters. I am keeping only the accessors with callers, and I am leaving the fields and their JAXB annotations alone. Unmarshalling fills fields directly or through whatever access type the classes declare, so I need to check that setting before relying on it.

The main risk is a caller I overlook, including reflective or test use. A full compile of the project and its tests will catch direct references. Where a removal leaves an import unused, such as ArrayList in Cell, the import goes too. A test should still unmarshal a sample workbook and read the data, rows and header bounds through the remaining getters.